The comments and KDoc on the search results view keep calling the save sheet, the sort sheet, the empty view and the results page "the first commit's" something. A reader of the code has nothing to tie that phrase to, so it reads as noise and suggests some dependency that isn't there. I'd like these comments to describe each piece only by what it is and does: the save sheet, the sort sheet, the empty view, and the results page as a whole. The code's behaviour should stay exactly as it is.

The results view already works the way its comments say. The save action emits OnSaveSearchPressed. The sort button shows the sort modes in a sheet and emits OnSortingOptionPressed when one is picked. SaveSearchesBottomSheet passes its intents on through emit. The SearchNoResultsState branch renders SearchResultEmptyView with the misspelled keyword and emits OnReversalSearchPressed. The problem is only the wording. The class KDoc, the sort comment, the save sheet comment, the empty view comment and the job item KDoc all say "the first commit's". That ties each component to a point in time instead of to its role, and nothing in the code gives that phrase any meaning.

My plan is to remove the phrase and keep the rest of each sentence. The comments stay accurate about what each piece does: the save link saves for the signed-in user, a failed save shows its error dialog, and the empty view offers tips or the search for the keyword as typed. In the job item KDoc the sentence about SearchJobItemComponent would stop making sense if I simply dropped the words, so I'll turn it into "Another version of the results page" and keep its point that JobCardComponent is the one card built for both. I'm not rewriting the comments more broadly. The facts in them are still correct, and a bigger rewrite would risk adding claims I haven't checked against the code.

No logic, test tag, string resource or intent changes, so the behaviour stays the same and there's nothing new for a test to pin down. The existing UI tests on tags like searchResultsSave should pass unchanged, and the build only needs to compile. The same phrase probably appears in comments of the sibling components, such as the bottom sheet and the empty view themselves, so those files still need a look to keep the wording consistent.